When an ad preload fails on the native side, for example because the network is down while `loadAd` runs, the app crashes instead of telling the Flutter side that the preload failed. A failing `preloadAd` call over the method channel should return null to Dart and should not throw any uncaught exception. A flaky connection must never take the whole app down.

The receiver sets up `MediatorPlugin` over the method channel. It answers `preloadAd` with a map holding `code` and `adKey`, and it gives -1 for a placement that is already preloaded. The `loadAd` on `MediatorApi` is a suspend function. If it throws, for instance an `IOException` from the network layer, the exception probably leaves the coroutine that the plugin starts. It then reaches the thread's uncaught exception handler, which kills the app, and the channel result is never answered. The fix belongs on the plugin side. It should catch the failure inside the coroutine and reply with null. Wrapping each `MediatorApi` implementation in its own try/catch would spread the guard over many places. The HTTP client also moves JSON parsing after the status check, so a non-2xx body no longer goes through the parse step. That is related hardening, but it does not remove the need to handle failures at the channel boundary.

The test should pin down both halves: the channel result and the absence of a crash. I'll wrap the real api with Kotlin delegation (`object : MediatorApi by api`) and override only `loadAd` to throw `IOException("offline")`. I'll re-run `setupPlugin` with this wrapper and assert that `preloadAd` answers null. While the call runs, a handler on the current thread collects uncaught throwables, and the test asserts that the list stays empty. The handler has to be reset afterwards so it doesn't leak into other tests.